When the reader saves reading progress before the chapter and page counts are known, either count can be zero. The saved read percentage then becomes Infinity or NaN and is stored on the shelf record. In that case the last valid percentage should be kept. Separately, the navigation bar's slide-in animation is not tracked, so later bar toggles cannot cancel it and the animations can conflict.

In the progress-saving code, `record.readPercent` is set to `(pageIndex + 1) / (pagePerChapter * totalChapters) + chapterIndex / totalChapters` in float math. If `pager.chapters.pageCount` or `pager.pageCount` is zero, the division gives Infinity or NaN, and the existing comment says that value is saved as is. That probably happens while a chapter is still being laid out. I will wrap the assignment in a check that both counts are greater than zero, so the record keeps its previous percentage. I prefer that to clamping or writing zero, because zero would wipe real progress. `record.progress` and `saveBookItemAsync` still run unconditionally, and I will update the comment to match. A test should save progress with a zero chapter count and a zero page count and check that `readPercent` is unchanged. It should also check the 10-chapter, 4-page example, which gives 0.35.

Around the navigation bar, the code just above cancels an existing animator. The slide-in `ObjectAnimator` on `navigationBar` is started but never stored, so that cancel has nothing to stop. I will assign it to `navAnimator`. The other places that use `navAnimator` still need a look, to confirm they cancel it before starting a new bar animation.